The shared presenter base class in the mvp package is called BasePresenter2. The "2" says nothing about its role and sits awkwardly beside the BasePresenter interface it implements. Give it a clear, conventional name, and update every presenter that extends it so the project still compiles.

BasePresenter2<V> is the abstract base that holds the view and a Context, and the view is null after detachView. Presenters across several modules extend it, including ContactDetailPresenter for the detailed contact data source, the IM group presenters, the medical-assistant query presenters, and the generic BaseListPresenter and OrgSchedulePresenter. The name tells a reader nothing about how it relates to the BasePresenter interface it implements. I'm renaming it to BasePresenterImpl, the usual name for a default implementation of an interface. I'm not merging it into the interface or adding a new layer, because its behaviour is fine and only the name is the problem.

This is a pure rename, so the constructor that takes a Context and the protected view and context fields stay exactly as they are. In ContactDetailPresenter only the import and the extends clause change. Every other subclass and import of BasePresenter2 needs the same edit. I should also search for any remaining references, such as javadoc, reflection or proguard rules, which probably exist in files I haven't opened yet. There is no behaviour to test. The real check is that all modules still compile and the existing presenter tests still pass.